The value that the server returns in extra_3 is carried through the event and channel screens and into their adapters under misleading names. In EventAdapter and ChannelAdapter it is called localVal. In EventFragment it is extra3, and in ChannelFragment it is nativeAdProviderNameChannel, which makes it look like an ad provider name. It is really the seed passed to TokenProvider().fetchToken. Please give it one consistent, accurate name everywhere it travels, so readers stop mistaking it for ad configuration. Behavior must stay exactly the same.

ChannelAdapter takes a constructor parameter, localVal, and passes it to TokenProvider().fetchToken in each of its three channel-type branches: the first branch, the "p24" branch and the else branch. Each branch assigns the result to AppConfig.defaultString. The value comes from dataModel.extra_3 in ChannelFragment, which stores it in a field named nativeAdProviderNameChannel. That field sits right next to AppConfig.nativeAdProviderNameChannel, which is the actual ad provider argument, and the two are passed together in the adapter call. Swapping them would be an easy mistake. EventFragment holds the same value as extra3, and EventAdapter stores it as a public final field, localVal.

I'll name it tokenSeed throughout: the ChannelAdapter parameter and its three uses, the EventAdapter field and constructor parameter, and the fields in both fragments. In ChannelFragment the local that reads extra_3 becomes seed, and its comment now talks about the seed being kept, not a name. I'm renaming only and leaving the extra_3 field alone, because it belongs to the data model and probably mirrors the server payload. Since EventAdapter's field is public, I still need to search for other readers of localVal before renaming it.

Nothing about the behavior changes. An empty or null extra_3 still leaves the earlier value in place, and the "event" destination still fetches a token but skips navigation. Because the adapters are called with positional arguments, the main risk is a swapped argument. A useful test would check that the seed passed to fetchToken equals the extra_3 the fragment received, and not the ad provider name.